SipControl reports nothing while it tears down its SIP accounts, so observers such as the call screens and tests cannot tell when deregistration starts or finishes. A reinvite (call update) also cannot be requested from outside the SIP thread. Both are wanted, so callers and tests can follow account teardown and refresh an active call.

SipControl is an Observable with a State enum that already covers registration errors and call errors. deleteAccounts() walks the accounts from enum_accs and removes each one, but it never calls setState. Observers therefore see no transition while accounts go away. I want a state published when removal begins and another when it completes, with two new State values. Putting the setState calls at the start and end of deleteAccounts() covers every path into it, which is better than making each caller announce the states. Because setState fires before and after the loop, observers get both states even when no accounts exist.

For the reinvite, actions are already fed to the worker through actionQueue inside synchronized methods that call notifyAll(), as the shutdown path does. A small synchronized method that queues Action.CALL_UPDATE follows the same pattern and keeps pjsua calls on the SIP thread. Tests should wait for the new states during teardown, and they should check that a queued CALL_UPDATE reaches the active call.